The class that holds a text overlay's text, style and frame is named VideoData, although it has nothing to do with video. The name misleads anyone reading the editor, toolbar, undo and parcel code. It should get a name that says it is text-overlay data, with no change in behaviour.

Today the text overlay model is called VideoData. Its own doc comment calls it a text overlay, and it is used only for text. WidgetFactory casts to it when it builds a TextElement. The toolbar creates one when the text button is pressed. The log client maps it to "text". The undo actions, the style callback and the text listeners all take it as a field or parameter. The name looks unclear, and a reader could easily think it holds video clip data. I am renaming the class outright rather than adding an alias or a subclass, so only one name remains.

The parcel creator index 23 stays the same, so parcelled data written before the rename should still read back. Every reference has to move with the class, including the StyleChangeAction comment, the ParcelableCreators array case and the Kotlin code that uses it. This includes the import and cast in EditorToolbarTest. That test should still pin down that a new text overlay carries "Hello" and that the widget count reaches 6.